The ad's "Mark as sold" dialog is meant to become a report dialog. Today its confirm button still reads "Mark as sold" / "بک گیا", so users who type a reason and details see the wrong label. The button should read "Send" in English and Urdu.

SoldConfirmButton calls onDismiss() and then onConfirm(buyer.value, price.value). Its label is still "Mark as sold", and its doc comment still says it confirms the sold dialog. The dialog title is becoming "Report this ad". sendSold will pass the two fields to reportAd, which posts to the report endpoint. So this button is the last piece still speaking of selling. I am changing only the label to tr("Send", "بھیجیں", isUrdu) and updating the KDoc to say the button sends the reason and details.

I am keeping the name SoldConfirmButton and the parameters buyer and price rather than renaming them. Renaming would spread across the dialog and sendSold, and I would rather do that as its own cleanup. The comment records what the names now hold. The click order stays the same: the dialog closes first, then the values are handed on. A UI test should check that the button shows "Send" (and "بھیجیں" in Urdu) and that clicking it dismisses the dialog and passes both typed texts to onConfirm unchanged.